Switching tabs loses the public folder. If I open a public folder, switch to the private tab, enter a vault and tap the private tab again, returning to the public tab no longer shows my folder. Pressing Back at the private root then goes up a level inside private instead of leaving it. Both should behave as expected.

When the private tab is selected, the handler always copies currentPath into lastPublicPath and saves folderList's first visible position into savedScroll. That is only right when we are coming from the public view. If the private tab is tapped while private is already showing, currentPath is probably a path inside the vault. That path overwrites the saved public folder, so returning to public restores the wrong place. I will save the path and scroll only when mode == 3, which I take to be the public mode; that mapping still needs a quick check. I prefer this to restoring the path later, because it keeps the saved value correct at the one place it is written.

The second problem is that refreshPrivateList rebuilds the private root without clearing inSavedSubfolder. A flag left set after browsing into d.vlt probably makes Back act as if we were still in a subfolder. Resetting it there fixes that case.

The test should open pub/, go to the private tab and enter d.vlt, then tap private again and switch to public. It should assert that p.txt is listed. Then it should return to private, press Back, and expect p.txt again.